The toothbrush control screen wires many of its taps (device status panel, mode and duration edit, mode settings, cleaning settings, zonal cleaning, reconnect, Bluetooth help) through a helper called `f_2.b`. Nobody reading the screen can tell what that call does, namely guarding against rapid repeated taps, without opening the library. The same pattern appears in the other device control screens. I want these calls to use the library's clearly named single-tap debouncing API, so the intent is obvious. Every listener and view should behave exactly as it does today.

Right now the activity attaches most of its tappable areas in two ways. A few go through `ViewExtensions.setOnClick` with local lambda classes such as `SettingsAction`, `SmartSwitchAction` and `PressureAction`. The rest go through `com.blankj.utilcode.util.f_2.b(view, listener)`, which receives listeners like `PanelClickListener`, `EntryClickListener`, `OptionClickListener`, `SettingClickListener` and `ActionClickListener`, each built with an index and `this`. The name `f_2.b` is unclear. From how it is used, I read it as the utilcode single-view debounced click helper. That helper is `ClickUtils.applySingleDebouncing(View, View.OnClickListener)`, and it takes the same two arguments.

The problem is readability, not behaviour. A maintainer can't tell from `f_2.b` that a tap is debounced, or how this differs from the neighbouring `setOnClick` calls. So the fix is to call `ClickUtils.applySingleDebouncing` directly and add the import. I want to keep every view, listener class and index argument exactly as it is: `PanelClickListener(0, this)` on `layoutDeviceStatus`, `EntryClickListener(1, this)` on `layoutModeDetail`, `SettingClickListener(0, this)` on `tvReconnect`, and so on. I won't fold these into `ViewExtensions.setOnClick` even though the file already uses it. That extension takes a Kotlin function rather than a `View.OnClickListener`, and its debounce behaviour may differ. Switching would change semantics across eleven handlers for no gain.

Before committing I still need to confirm that `f_2.b` and `applySingleDebouncing` really are the same thing. Both need the same signature and the same default debounce window, and both need to debounce per view rather than globally. `ClickUtils` also has a global-debouncing variant, and picking the wrong one would quietly change how taps on different controls interact. If `f_2.b` turns out to be a thin wrapper that forwards to `applySingleDebouncing`, the swap is exact. If it does anything extra, I need to know before replacing it.

This isn't limited to this screen. The other control activities use the same `f_2.b` call on their reconnect, retry, add-scene, overpressure, mode and brush-area views, and they should switch to `ClickUtils.applySingleDebouncing` in the same pass so the codebase is consistent. In one of them I'll also replace the opaque `ActivityUtils.a()` with `ActivityUtils.getTopActivity()`, since it has the same readability problem in its "is this activity on top" checks. I'll search the project for any remaining `f_2.b` callers so none are left behind. Once nothing references it, I can decide whether the helper itself can go.

A test should pin down that each view still dispatches to the same listener with the same index. For example, tapping `tvModeEdit` should reach `EntryClickListener` with index 0, and tapping `layoutBleHelp` should reach `ActionClickListener` with index 0. It should also check that two taps on the same view within the debounce window fire the handler only once. Quick taps on two different views should each fire, which is what per-view debouncing means. Views wired through `ViewExtensions.setOnClick` are untouched by this work, so their existing behaviour serves as a control.